The recording screen has three small bugs. When a recording is reset, the distance counter shows up at a wrong, oversized text size. Refreshing a point's marker removes whatever marker is currently selected, even when that point's marker is not redrawn. On devices whose locale uses a comma as the decimal separator, showing the mileage crashes or misbehaves because the formatted number cannot be parsed back. The reset display should use the intended size, marker refreshes should touch only the affected point, and mileage should work in every locale.

In the reset branch, tvTotalMile.setTextSize is called with PXUtil.dip2px(8). The one-argument setTextSize treats its value as scaled pixels, so a number that is already converted to pixels gets scaled a second time, and the text comes out far too large. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I could drop the dip2px call and pass 8 in sp instead, but that would follow font-scale settings differently than the rest of the screen. Keeping the pixel value with an explicit unit is the smaller change.

refreshMarker always removes getCurrentMarker() before it checks anything. If the point is type 3, or has no entry in pointMarkers, nothing is redrawn, and an unrelated selected marker just disappears. Even when the point does have a marker, the old marker for that point is never removed, only the "current" one, so stale markers can pile up. I'll drop the unconditional removal and call remove on marker0 inside the branch that creates the replacement marker. The doc comment needs updating to match. Whether getCurrentMarker() must still be cleared somewhere else, when it refers to another point, is worth a look, but setCurrentMarker still runs for the new marker.

showMileage formats with DecimalFormat(".00") in the default locale and then calls Double.parseDouble on the result. parseDouble only accepts a dot, so in a comma locale the text "1,23" throws. Passing DecimalFormatSymbols for Locale.US keeps the round trip consistent. A test should run showMileage under a German default locale and confirm it parses without error. It should also check that refreshing a type-3 point leaves the current marker in place.